Several print-task processors name their request-model parameter `printerTestModel`, even though the parameter is a `QueryFailTaskModel`, `PrinterTaskModel` or `RetryTaskModel`. The misleading name makes these overrides confusing to read. Each parameter should be named after the model it actually holds, with no change in behaviour.

In `QueryFailTaskProcessor`, both `afterTransValidate` and `event` take a `QueryFailTaskModel` called `printerTestModel`. `afterTransValidate` has an empty body and `event` just returns null. The name looks copied from a printer-test processor and says nothing true about the argument. `ReadFailTaskProcessor` and `RetryTaskProcessor` have the same leftover name on their overrides, so I'm fixing all three together. I'm renaming to the lowercase form of each model type, `queryFailTaskModel`, `printerTaskModel` and `retryTaskModel`, because the rest of the code already follows that pattern.

This is a rename of a parameter only. Signatures, override targets and return values stay the same, so no caller needs to change. In the bodies shown, the parameter is either unused or not passed to anything; `readFailTask()` takes no arguments. I should still check the other methods in `QueryFailTaskProcessor` for any leftover `printerTestModel` references. No new test is needed. Compiling, plus the existing processor tests if there are any, is enough to confirm nothing breaks.